The request class in the com.zentafen.oauth package is now used under the name NR, and every caller has to move to that name, including the GasOil payment result screen's order-status query. Nothing about the request should change: the same URL, the GET method, the order_id parameter and the same callbacks.

Today queryOrderStatus imports com.zentafen.oauth.NetRequest. It builds an anonymous NetRequest<JSONObject> with a TypeReference<JSONObject> and overrides onErrorWithMessage and the other callbacks. It then chains setUrl(DriverConstants.getOilOrdersByIdUrl), setMethod(NetRequest.Method.GET), setParams(params) and start(). This activity depends on the class name in three places: the import, the constructor, and the nested Method type. All three have to move to NR together. Probably the old name will stop resolving, so anything left behind breaks the build rather than the behaviour.

I am doing a plain rename instead of adding a local alias or wrapper. The other callers are being moved the same way, including ShareHelper, PecSelectCarBrandListActivity, the Insure activities and GasStationMapFragment, and an alias would leave two names for one class. This only works if NR keeps the same generic constructor, the same callback signatures and Method.GET; that still needs a look. Otherwise the @Override annotations would stop the build. A check should confirm that the order query still issues a GET to getOilOrdersByIdUrl with order_id, and that the loading dialog is still dismissed on every response.